The nearby friends screen breaks on incomplete check-in data. If a check-in's "from" or "place" entry, or the place's location, is not a proper object, building the list fails and the screen stays stuck with the spinner showing. A feed that cannot be parsed also leaves the screen hanging. When no location fix is available, the connection toast appears but the progress bar keeps spinning. The "no nearby friends" notice also stays visible after a later load does find friends. Such check-ins should still be listed, with blank fields, and the screen should always leave its loading state.

Today the response callback builds each NearbyFriend by chaining optJSONObject calls: "from" for id and name, "place" for name, and "place" then "location" for latitude and longitude. optJSONObject returns null when the key is missing or holds something that is not an object, such as a bare id string. The next optString call then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes and the handler is never told to refresh. Even a real JSONException is only logged, so the UI is never updated. In the no-location branch the toast is shown but bar is left visible.

Wrapping each lookup in a null check would clutter a dense loop. Instead I'll add a small static helper, child. It returns the named nested object, or a fresh empty JSONObject when that is absent, and I can nest it for place and location. optString on an empty object returns "", so the fields come out as blank strings instead of crashing. This keeps the loop's shape and keeps the entry in the list, which matches the wanted outcome better than skipping it. In the JSONException catch I'll send a handler message so the UI still settles, probably into the empty state the handler already covers. I'll hide bar when there is no location. In the handler, once the early-return branch has been passed, I'll set noItemView back to GONE. That way an earlier empty result does not leave the notice over a real list.

A test should add a check-in whose "from" and "place" are plain strings next to existing data, get a location fix, and start the activity. It should then assert that the list adapter counts that entry alongside the others rather than hanging or crashing.